When a news article belongs to no school, the news detail screen still shows a school name and that school's buttons, enroll among them. The screen should drop that section whenever an article has no school, so no one is offered enrollment or details for a school that isn't there.

The news detail test already covers an article tied to a school. Opened a second time, such an article shows "已报名" in school_is_reg, which confirms the pre-registration. An article with no school gets no check at all. The activity probably still fills and shows the school block, school_name and buttons such as school_item_enroll included, even when the looked-up school comes back empty. That would leave a stale name or empty fields beside live buttons. The fix I want is to hide the school section whenever the article has no school, not to fill it with placeholder text. That matches what the notice detail already does: for a system notice it sets school_header to GONE and keeps the consultation button out of sight.

The test reuses the same news object with its id changed to 203, which is probably a seeded article with no school, and opens it with type 1. It asserts that school_item_enroll and school_name are not shown. I check with isShown rather than a particular visibility value, because hiding a parent container is enough to pass. The activity code still needs a look to find where the school binding happens.